When a CustomOption is serialized and read back, its list of choices, the selected value IDs and the chosen value all come back null. Callers that pass options between screens or restore them lose what the user picked. All of an option's state should survive serialization.

Right now writeObject puts only six fields into the stream, starting with isRequired and ending with customPayload written as a string. readObject mirrors that exactly, so values, valueIds and value are never written and come back null after a round trip. I can't just stream the list as it is. Its elements are CustomOptionValue, and that class isn't Serializable, so writing the list would fail. I have to make CustomOptionValue implement Serializable as well, and its own fields probably need a look to confirm they can all be serialized.

I'll write the three fields after the customPayload string and read them back in the same order, with an unchecked cast to List and checked casts to String[] and String. Nulls go through writeObject fine, so an option with no values still works. Streams written in the old six-field format will no longer read back, which I think is acceptable. A test should serialize an option with a filled list, some IDs and a value, then check that all nine fields match after reading it back. It should do the same with those three fields left null.